The dialog-binding callbacks, such as the one that wires up the stop-share layout's cancel and confirm buttons, are built on helper types with unclear names (f_2, c_2, e_2, h_2). That makes them hard to read or change. They should use the standard Kotlin runtime's function, lambda, null-check and unit types directly, with no change in behaviour.

Right now PushDialogInitializer extends f_2 and implements c_2, and calls super(2). It checks both arguments with e_2.b, passing the parameter name as a string, and invoke returns h_2.a. From the way they are used, f_2 is probably the lambda base class, c_2 the two-argument function interface, e_2.b a parameter null check and h_2.a the unit value. None of the names says any of that. I could add comments or my own wrappers, but the plainest fix is to use the real kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. They match what the code already does, and anyone who knows Kotlin will recognise them.

The behaviour has to stay exactly the same. The arity passed to super stays 2. The check messages keep their strings, including "<anonymous parameter 0>" for the unused dialog, and invoke still casts its arguments to Dialog and RecyclerViewHolder. The same swap applies to the sibling initializers. The one-argument permission callbacks (b_2 becomes Function1) need it too, and so does the e_2.a null-throw call in the AI assistant callback. Any other callers of these helpers still need a look. A test should show three things. Invoking with a null view holder fails the parameter check with the "viewHolder" name. A valid call returns Unit.INSTANCE. The cancelStopShare button gets its DismissDialogClickListener.